Several text calls in the details section choose their style through Typography fields named i, k and l. The tips heading uses a FontWeight constant named o. From these names nobody can tell which style a line uses, so restyling the screen or checking it against the design means guessing. The same fields show up across the listing cards, the intro texts and the sale summary. We want every one of these references to name the style it means (title, body, label, headline, semibold, bold) so the code is readable. What the user sees on screen should not change.

In DetailsSection the heading "Parametry (trafią do tekstu)" / "Details" takes typography.i. Each parameter line ("• name: value") takes field k of the LocalTypography value. The "💡 Wskazówki" / "💡 Tips" heading passes FontWeight.o and no style. Each tip line takes field l. The letters carry no meaning, so the intent lives only in comments elsewhere or in someone's memory.

The fix is to name the role of each style. In Material 3 terms the section heading is a small title, so titleSmall. Parameter lines are ordinary body text, so bodyMedium. Tips are secondary and smaller, so bodySmall. The tips heading is semibold. The mapping has to be the same in every file, because one letter has to mean one style everywhere. So l becomes bodySmall here, in the listing card's status line, in the intro disclaimer and in the "Items sold" line. k becomes bodyMedium here and in the photo-instructions text. o becomes SemiBold for both the tips heading and the card title. m becomes labelLarge, e becomes headlineMedium and p becomes Bold in the sale summary. The comments in the listing composables that mention "field l" and "field k" need the new names too, or they will describe fields that no longer exist.

I am deliberately not restyling anything or adding a wrapper of app-specific text styles. The goal is readability with the same output. A wrapper would add indirection and hide the same problem one level down. Each call keeps its composer arguments: the 196608 flag on the FontWeight call and the 65534 / 131038 masks. Only the field reference changes.

Before relying on this, I still need to check that the Typography and FontWeight types the project compiles against actually expose these named members. I also need to confirm each letter really was that role, for example that i is titleSmall and not titleMedium. The mapping is my reading of the roles and should be confirmed. I am leaving the casts in the loops alone: the (String) casts on parameter pairs and tips still throw on non-String values, and that is a separate concern.

A test should render the details section with a couple of parameters and hints. It should check that the heading, the parameter lines and the tips carry the expected Material text styles, and that the tips heading is semibold. Compared with a screenshot taken before the rename, it should show no visual difference. The sale summary and listing card can be checked the same way.